The reply screen's bottom-sheet callback detects the hidden state by comparing against a bare literal 5, which is opaque and fragile. It should check against the library's named hidden-state value so the intent is obvious and stays correct if the constant ever changes.

In ReplyActivity, the bottom-sheet callback's onStateChanged compares newState against the literal 5. A comment explains that 5 is the hidden state. When the state matches, the activity calls setResult(RESULT_OK) and finishes right away, because a swipe to hidden skips the slide-out animation and keyboard hiding that dismiss() would do. The magic number only works because it happens to equal the library's hidden value. A reader has to trust the comment, and nothing ties the number to the library definition.

I'll import BottomSheetBehavior and compare against BottomSheetBehavior.STATE_HIDDEN. This keeps the behaviour identical while naming the state explicitly. The SuppressLint("SwitchIntDef") annotation may no longer be needed, but I'll leave it for now. The "5 is the hidden state" comment is now redundant. A test should confirm that a swipe to hidden still sets RESULT_OK and finishes, and that other states such as collapsed or expanded do not.